Network calls that run in coroutines catch every Exception, and this includes coroutine cancellation. When the user leaves a screen or a scope is cancelled mid-request, the app shows a spurious error toast or logs a failure. Cancellation should propagate normally and should not be reported as an error.

The suspend function MainActivity.updateFavorite wraps its Retrofit call in a try that ends with one catch of Exception. That handler shows the err_update_favorites toast and logs an exception. Coroutine cancellation arrives as a CancellationException, which is a subclass of Exception, so the handler swallows it. The user sees a failure toast for a request they walked away from, and the coroutine does not finish cancelling properly. I'll add a catch for CancellationException placed before the generic one, and it only rethrows. This is less intrusive than reworking each handler or checking isActive. kotlinx's CancellationException is a typealias for java.util.concurrent.CancellationException, so importing the java one matches it.

The same pattern exists in SeasonSelectionActivity and ContinueWatchingViewModel. I'll apply the rethrow there too and adjust the comment in the view model so it refers to "other" exceptions. Other call sites probably need the same look. A test should cancel the scope while updateFavorite is suspended and assert that no toast appears and that cancellation propagates. A second test should check that ordinary exceptions still produce the toast.